The import code models a document chunk with a class called Section2. The "2" tells a reader nothing, and it shows up in every public signature of the importer, the interactive import dialog and panel, the section readers and visitors, and the story importer. That makes the API look like a temporary or second-class variant of something else, and it invites confusion about which type to use. The type should carry its plain domain name everywhere it appears, with no change in how sections are read, filtered or imported.

Today SectionImporter takes Section2 in every entry point. That covers removeBlankSections, isNotBlank, and the importChapter, importFrontMatter, importCharacter, importTalneZa, importEvent, importLocation, importIdea, importNote, importProp and importScene methods. The same type runs through the whole pipeline. DocumentImporter.parseSections and SectionTextReader.readSections return lists of it, SectionVisitor seeds its list with an empty Section2 and exposes currentSection and getSections, StoryImporter iterates it, and ImportDialog and ImportSectionPanel store and display it. The only problem is the name. Nothing about the behaviour is wrong, but the suffix leaks into every signature.

I am doing a pure rename to Section in the story.section package. I am not adding an alias or a deprecated subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove. Because the type is used consistently as a value object built from a title and text, for example new Section("", "") in the visitor reset and the placeholder chapter in StoryImporter, a mechanical rename is enough. Every caller must move together. That means the imports in app.importer and story.importer, the field in StoryImporter, the protected list in SectionVisitor, and the DocumentImporter javadoc that names the type. I also still need to check whether any other class in the project already uses the name Section, because a clash with java.lang or an unrelated import would make the rename ambiguous. The class file itself needs to be renamed too, along with any tests that reference it.

The behaviour has to stay exactly as it is. removeBlankSections still walks backwards from index sections.size() - 1 down to index 0 and removes an entry when isNotBlank is false, so an empty list is left untouched. isNotBlank still strips formatting tags and trims before deciding. The null guards in the import methods stay, as does the chapter requirement in importScene. Some quirks are outside this task and I am not touching them here. countSections throws if sections was never set, and ImportSectionPanel.currentSection throws past the end of the list.

For tests, the existing importer tests should compile against the new name and pass unchanged. One test should confirm that removeBlankSections drops a section whose text contains only formatting tags and whitespace, and keeps the rest in their original order. Another should check that an empty list survives the call. A quick end-to-end read through SectionReader.readSections should still yield the leading blank section followed by the parsed ones.